In the device health report, the local variable that holds the app's package info is named `package_`. The trailing underscore makes it awkward to read and unlike the rest of the Kotlin code. It needs a clear, descriptive name, and the collected data must stay exactly the same.

Inside DeviceHealth, the code calls activity.packageManager.getPackageInfo with the package name and flags 0, and keeps the result in `package_`. The only use of it is reading versionName for the "app_version" entry, next to model, android, sdk and location_services. The underscore is probably there because `package` is a keyword in Kotlin, but the name still reads poorly. Backticks would allow `package` itself, but they are noisier still. Naming it after its type, `packageInfo`, fits the usual Kotlin style and says what the value holds.

The variable is local, so renaming it at the declaration and at the single versionName read is the whole change. Nothing else in the file or the project can refer to it. Behavior stays the same: the same call, the same flags and the same map key. No new test is needed beyond the existing build and any current check on the report's "app_version" value.